On the customer's saved cards screen, one tap on a card's delete button should ask for confirmation exactly once. The test covers confirming and removing a card, but it would still pass if a single tap opened two confirmation dialogs. That double prompt should be caught.

The test for the bank cards screen waits for two cards to be listed. It clicks delete_btn on the second row, takes ShadowDialog.getLatestDialog() as an AlertDialog and presses its positive button. Then it waits for the adapter count to drop to 1. Because it only reads the latest dialog, a tap that opened several dialogs would still pass, and the user would have to dismiss a leftover prompt. I want the test to say that one tap produces one prompt.

The simplest check is to assert that ShadowDialog.getShownDialogs() has size 1 right after the click and before confirming. Counting every shown dialog is stricter than checking that the latest one exists. It relies on no earlier step in the test having shown a dialog, which probably holds, since the add flow goes through its success page. I also update the class comment so it describes the single prompt. The activity code may need a look in case it really does show the dialog twice.